The test steps carry several near-identical copies of the "run the main looper until a condition holds" helper. There is one in the settings steps, one in the account steps, and a third in the white-noise test that idles differently and asserts internally instead of returning. Tests reach for whichever copy is nearest, so waiting behaves inconsistently and fixes have to be made in several places. There should be one shared wait that every test uses the same way.

The settings steps have a static await(BooleanSupplier) that loops until AppFromStart.WAIT_MS runs out. Each pass idles the main looper for 200 ms and sleeps 20 ms. It returns false on interrupt and otherwise returns the final value of the condition. AccountSteps has a public copy that is the same, and PhoneLoginTest, LogoutAndDeleteTest, PaidOrderTest and PurchaseTest call it. WhiteNoiseTest has its own version. That one idles 100 ms per pass, throws InterruptedException, and asserts inside instead of returning a boolean. Three copies of one idea have already drifted apart.

The wait belongs next to settle() and WAIT_MS in AppFromStart, because every copy already reads its timeout from there. I am removing the private copies instead of having one delegate to another, so no test depends on AccountSteps only for waiting. Returning a boolean is better than asserting inside, because callers like signInByPhone can pass a message to assertTrue. WhiteNoiseTest then wraps each call in assertTrue to keep its failure behaviour. Its looper slice changes from 100 ms to whatever the shared helper uses, and I still need to confirm that in AppFromStart. The shared version should keep the interrupt handling: restore the flag and return false.

Once the copies are gone, the imports they needed (ShadowLooper, TimeUnit, BooleanSupplier) are unused here, and TimeUnit and BooleanSupplier are unused in WhiteNoiseTest. AccountSteps still needs ShadowLooper and TimeUnit for settleRequests, so only BooleanSupplier goes there. Every caller has to point at AppFromStart.await. The existing sign-in, SMS, delete, purchase and white-noise tests passing unchanged in what they assert is the check that the shared wait behaves like the old ones.